In AnimatedImage, the name `curX` is used for three unrelated things: the list of changed row indices built while loading a delta frame, the changed-row byte array used while drawing, and a whole frame's pixel array in the scaling routine. Its companion list is called `curData`. The name suggests an x-coordinate, but each of these values is about rows or full-frame pixels, so the frame-decoding and drawing code is harder to follow and easy to misread. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Right now the loader builds two parallel Vectors, `curX` and `curData`. For each delta frame it reads a short strip index and then `width` bytes of row data. If that index is already in `curX`, it removes the old entry from both vectors and appends the new pair at the end. Both vectors are cleared when a keyframe arrives. Then `new FrameSet(totalTime, currentFrame, curX, curData, reset)` receives them. In the drawing loop, `curX` is the byte array that `FrameSet.getFrame(frame, i)` returns for row `i`, or null when that row has no change. In scaling, `curX` is the pixel array from `FrameSet.getData` for each frame. It is compared by identity with `oldBytes` so that frames sharing an array are scaled only once.

The cause of the confusion is purely the naming. Nothing stored under `curX` is an x-coordinate. The values are row numbers (the comment even says "Changed rows"), a single changed row, and a frame's full pixel buffer. Reusing one misleading name in three scopes makes a reader assume they are connected when they are not.

I'll use `changedRows` and `changedRowData` for the loader's vectors, since they are explicitly row indices and their matching data. I'll use `changedRow` for the per-row array in drawing, and `framePixels` in scaling. I considered one shared name across all three spots but rejected it, because the values really do differ in kind. I also considered renaming the local `x` (the Integer wrapper of `strip`), but I'll leave it alone to keep the edit narrow. It is scoped to a few lines next to `strip`. Whatever FrameSet does with the passed vectors is unaffected, because it gets the same objects in the same positions.

The edge cases are about not changing semantics by accident. Each `removeElementAt(index)` pair must still remove from both vectors at the same index. The keyframe reset must still clear both. The `null !=` check on the changed row must stay the same. The identity comparison `framePixels != oldBytes` must remain a reference comparison, not a content comparison, so that shared arrays are still detected. Since these are locals only, no other file should need changes. Still, I'll search the class for any remaining `curX` or `curData` uses outside these methods to confirm nothing is missed.

A test should check that rendering is identical before and after. Decode an animation that has keyframes, repeated changes to the same row, and a reset flag, then compare each drawn frame's pixels against the expected output. It should also check that scaling an animation whose frames share a pixel array still gives those frames the same scaled array instance.